IdGenerator3 is hard to read and hard to check. Its fields, its constructor and its invoke casts use short, unclear names such as adrr, aeah, bys, cgn, aey and cdr. From those names alone you cannot tell what the callback captures or what it receives. We want the class to name the real library types it works with: the three-argument function it implements, the coroutine scope, the sheet state, the mutable state, the column scope and the composer. Call behaviour must stay exactly the same. This keeps it in line with the sibling callbacks.

Today IdGenerator3 implements an interface named adrr. It holds a VaultPasswordFragment plus three captured values typed aeah, bys and cgn. Its invoke(Object, Object, Object) casts the first argument to aey and the second to cdr, unboxes the third as an Integer, and forwards everything to VaultPasswordFragment.columnContent. The logic is fine. The problem is that none of these type names say what they are.

The sibling callbacks SessionWriteAction and SessionReadAction are moving to real names in the same effort: Function2, CoroutineScope, SheetState, MutableState, State and Composer. Matching that here, aeah becomes CoroutineScope, bys becomes SheetState and cgn becomes MutableState, and the class implements Function3. In invoke, the casts become ColumnScope and Composer, and the argument order passed to columnContent stays identical. The field keeps the name brush even though it now holds a SheetState. I leave that rename for later, because it would widen this change. The callCount and cachedTime statics also stay as they are.

The six app.ui imports go away and are replaced by the kotlin, kotlinx and androidx imports. I should probably also check the VectorizedSpringSpec import the other files pick up, because nothing here seems to use it.

What else has to change: the columnContent signature in VaultPasswordFragment and whatever constructs IdGenerator3 need a look, so their parameter types line up. The edge case stays the same: a null or non-Integer third argument still throws when it is unboxed. A test should check that invoke passes the captured values and the casted arguments to columnContent in order, and that it rejects a bad third argument.